When the dose selection on page 5 changes several times within a short span, the syringe/volume section can be rebuilt more than once, and muscle rows may end up duplicated or stale. Only the latest change should produce the final syringe layout.

Right now, each time the dose display refreshes, the code clears linearListMuscle and then posts the volume calculation to a brand-new Handler with a 400 ms delay. Nothing cancels a delayed runnable that is still waiting. If the selection changes again inside that 400 ms, two or more runnables fire. Each one passes the getContext() != null && isViewCreate() check, and each one loads syringe views into the same layout. That is probably where the duplicated or outdated entries come from.

My fix is to keep one Handler as a field of the fragment. Before posting, I call removeCallbacksAndMessages(null) on it, so only the most recent calculation is left queued. That gives a simple debounce while keeping the 400 ms delay and the existing guard. A related case still needs a look: a callback can still be pending when the view is destroyed. Cancelling the handler in onDestroyView would probably help there. A test should trigger several quick updates and check that the syringes are built only once.